The payment manager no longer builds against the current payment response model and confirm dialog. It still calls getter-style methods on the response data (the Alipay URL, HTML and URL accessors) and a setter-style method to attach the confirm dialog's dismiss listener, and those calls no longer resolve. The file needs to compile again with exactly the same routing. Alipay H5 link, HTML page, WeChat H5 link and WeChat native payment must each still open the same screen, and dismissing the dialog must still trigger the payment status check.

Today `startPay`'s routing reads `bean?.data?.getAlipay_url()`, `getHtml()` and `getUrl()`, and the confirm dialog gets its listener through `setOnDismissClickLister { confirmPayResult(c) }`. The data class and the dialog probably now expose plain Kotlin properties, `alipay_url`, `html`, `url`, `param_url` and a function-typed `onDismissClickLister`. Java-style accessor syntax therefore fails. I'll switch to property access and assign the lambda to the listener property. The listener is still set on every show, so the status query keeps using the activity passed in that call. The call sites in `ZhConfirmOrderActivity` (`ZhPayManager.instance`, `numLayout.currentCount`) move the same way.

The catch is smart casting. The guard `bean.data == null ... return` used to let `bean.data.param_url` compile. If `data` is now a mutable or otherwise non-stable property, the compiler won't narrow it, so I need `bean.data?.alipay_url` and `bean.data?.param_url` even after the check. Binding `bean.data` to a local val would be tidier, but I'm keeping the existing structure so the branch order and the early returns stay exactly as they are. One thing still needs a look: `openUrl` must accept a nullable String, because the safe-call reads now hand it `String?`; `PayLoadingActivity.start` was already handed a safe-call read. A test should check that each of the four branches opens its target with the right value. It should also check that a second `tryShowConfirmDialog` with a different activity runs `confirmPayResult` against the newer activity on dismiss.